The Broadcom firmware update reads the patch data and the trailing 128-byte signature from the firmware file in chunks and reports progress, but the chunks never go out over Bluetooth. The device receives nothing, so the update cannot succeed even though progress climbs to completion. Each chunk of patch data and signature needs to actually reach the device, in order, before progress counts it as sent.

Right now transferData reads the file in chunks into a patch buffer. If it gets fewer bytes than it asked for, it throws an IOException. Otherwise it adds the chunk length to otaStatus.sentBytes, bumps chunksSent and calls updateProgress. transferSignature does the same for the last 128 bytes, except that it leaves otaStatus.sentBytes alone, decrementing remainingSignatureBytes as it goes. Neither method hands the bytes to the agent, so the loops only simulate a transfer. That is the whole bug.

The fix is to send each chunk through the agent's Jupiter OTA data path right after the length check and before the counters move. That way progress only counts bytes the device has accepted. I'll use the agent's blocking send-and-wait call instead of a fire-and-forget write. The loops send chunk after chunk, and waiting for each write to finish keeps them in order without extra flow control here. I wrap the buffer in a ByteBuffer with little-endian order to match the rest of the protocol. The order does not change the raw bytes sent, but I want to stay consistent.

Because the call can fail on the Bluetooth side or be interrupted while it waits, both public methods must also declare BluetoothException and InterruptedException. Every caller of transferData and transferSignature then has to handle or pass on these exceptions, so I still need to check them. I'd like a test with a mocked agent to check three things: the number and order of chunks sent, including the short final signature chunk; that sentBytes matches the bytes actually sent; and that a failed send stops the loop before progress advances.